Advanced search can fail or show a broken list. When a search is re-run, or the screen starts again, the cursor the list is still showing gets closed before the new results arrive. The UI is then left holding a dead cursor. Also, a note that matches several selected tags is added to the note lookup once per matching tag. A large match set can exceed SQLite's limit on bound arguments, so the query fails. Each matching note should appear once, large result sets should not crash the search, and the old results should stay usable until new ones replace them.

Right now `loadInBackground` calls `releaseResources(mResult)` as its first step, and `onStartLoading` does the same before `forceLoad()`. Both close the cursor of the last delivered result while a list is probably still bound to it. In `loadInBackground` this happens on the background thread, so the UI can hit a closed cursor at any moment during the reload. `loadInBackground` also assigns `mResult` itself, before the result has been delivered. So the loader's cached result and the one the UI holds can drift apart. I'll remove the early releases and stop writing `mResult` in `loadInBackground`; it will just build and return a new `Result<Cursor>`. The swap then belongs in `deliverResult`: it keeps the new result in `mResult` and closes the previous cursor only after the new one has been handed over. I still need to check that `deliverResult` really does this, including the case where the old and new cursors are the same object. If it doesn't, it has to change too. `onReset` should still release `mResult`.

The second problem comes from how the note query is built. The tag search builds a `MatrixCursor` with one row per matching tag, so a note carrying two selected tags shows up twice. The loop over `ref_object_id` then adds an `object_id = ?` clause and a bound argument for every row. That produces duplicate placeholders, and with enough matches the number of arguments goes past what SQLite accepts, commonly 999. I could rework the matrix cursor to emit one row per note. But it is also used to collect per-tag rows, and the duplication is harmless once it's filtered at the point where arguments are bound. So I'll skip any `refId` already in `noteIdArgList`. I'll also stop the loop once the list holds 999 entries. The `contains` check is linear, but with the list capped that cost is bounded.

The cap has a visible edge: more than 999 distinct matching notes means the extra ones are silently left out of the results. That is better than a failed query, but it is a real limit, and I'll say so in the comment. I won't change the case where the cursor yields no ids, and the existing "No result found" branch stays as it is. The comment in the tag-matching code needs updating so it no longer says the object_id ends up in the query twice.

Tests should cover three things. A note matching two selected tags should appear once in the results, with a single bound argument. A match set larger than 999 should produce a query with exactly 999 arguments and no exception. Restarting the loader, or reloading it, should leave the previously delivered cursor open until the new result is delivered, and then close it.